The one-key login manager talks to the account SDK through short, opaque names: a single-letter registry call for setup and lookup, a platform base type for the login adapter, a listener whose two callbacks are both called `a`, and error fields read as `c`, `d` and `b`. Nobody can tell from the code what is being called or logged, and callers copy the same guesswork. The phone-info view model also calls the login entry point with a phone-info callback. I want this code to use the SDK's meaningful names, with behaviour unchanged, so the login flow can be read and maintained.

Today the manager initialises the SDK by passing the application and a wrapped builder to `com.bytedance.sdk.account.platform.base.b.a`. It fetches the one-key service through the same `b.a` with the `api.c` class token, in both `getPhoneInfo` and `oneKeyLogin`. `oneKeyLogin` takes a `com.bytedance.sdk.account.platform.b` as its adapter. The private `OneKeyPhoneCallback` implements `base.a` and overrides two methods that are both named `a`, one taking a `Bundle` and one taking an `AuthorizeErrorResponse?`. Only the parameter type tells you which is success and which is failure. The warning log prints `response?.c`, `d` and `b`, and nothing in the code says what they mean.

The cause is plain. These names are unclear, and they spread. The phone-info view model reads `errorResponse?.d` and `.c` too, and the one-key fragment reads `.d`, so anyone touching the error path has to guess. The SDK probably offers readable equivalents for every one of them. I plan to use them: `PlatformRegistry.initialize` and `PlatformRegistry.get` for the registry, `BaseAuthPlatform` for the adapter parameter, and `AuthListener` with `authorize` and `handleError` for the callback. For the response, `errorMessage`, `errorDescription` and `errorCode` take the places of `c`, `d` and `b` in that order, so the log text carries the same values. I don't want a private wrapper around the old names. That would only move the guesswork into one more layer, and callers would still see two kinds of naming. I am leaving the service class token `api.c` and its `b(...)` call as they are for now. They need a separate look to confirm their readable counterparts before I touch them.

Behaviour has to stay exactly the same. In `getPhoneInfo`, a null service still reports `AuthorizeErrorResponse("oneKeyLoginService is null")` to the callback synchronously, logs an assert, and returns. In `oneKeyLogin`, a null service still gives no callback, only the assert log. The success path still turns a missing `security_phone` or token into an empty string before it builds `PhoneInfo`. The error path still uses safe calls on a nullable response and forwards it unchanged. The init comment still holds: settings are applied on the io scheduler, and a failed fetch only logs an error. None of that logic moves. Only the names change.

Other code has to move with it. The phone-info view model currently passes a `PhoneInfoCallback` to `oneKeyLogin`. That looks like a mistake, because the parameter is the platform adapter. Once the signature says `BaseAuthPlatform`, the mismatch is obvious, and the call should go to `getPhoneInfo`. Its error log switches to `errorDescription` and `errorMessage`, and the fragment's error log to `errorDescription`. Related call sites in the login activity and the fragment are probably worth renaming in the same pass. Any other reader of `.c` or `.d` on the response still needs a search.

A test should pin down that `getPhoneInfo` with no registered service calls `onAuthorizeError` synchronously with the message "oneKeyLoginService is null". It should check that `authorize` with an empty bundle yields a `PhoneInfo` with empty phone and token. It should check that `handleError` forwards the same response object, including null. Finally, `oneKeyLogin` with no service should invoke nothing on the adapter.